When deleting a product from its details screen, the app first checks whether any sale invoice still uses that product and refuses the deletion if one does. That check opens a database cursor for each invoice and probably never closes them, so cursors leak every time someone tries to delete a product. Every cursor should be closed, and the refusal should still work as before.

The delete flow in the product details activity asks `dbHelper.getSaleOperationsByInvoice` for each invoice to see whether the product appears in it. When a match is found, it shows `cant_delete_product` and keeps the row. The cursors returned per invoice are probably read and then dropped without `close()`, including on the early path that returns the refusal. The fix is to close each cursor once its rows have been checked, on every path. A `finally` block or try-with-resources is the cleanest way to do that, rather than a `close()` call before each exit. Other parts of the project, such as the name check in `AddProduct`, follow the same habit of taking the result and closing right away. The refusal message and the fact that nothing is deleted must stay the same.

To test this, I replace `activity.dbHelper` with an anonymous `MarketDatabase` subclass that records every cursor `getSaleOperationsByInvoice` hands out. I set up two sale bills, each with one operation, then press delete and confirm in the dialog. The test asserts the refusal toast, that exactly two cursors were opened (one per invoice), and that both are closed. This means `dbHelper` must be a field the test can reassign. I still need to check that it is not final or private.